The heart-rate summary code in MultipleSportsUploadData reads the first GPS point through redundant casts to GPSData and extra parentheses. This is noisy and may draw unnecessary-cast warnings. I want it simplified to plain typed access with exactly the same behaviour.

Right now gpsDatalist is filled from Gson with an explicit type, and the loop below iterates it as List<GPSData>, so the list is probably already typed as a list of lists of GPSData. That makes the `(GPSData)` casts around `gpsDatalist.get(0).get(0)` redundant, and the parentheses around `gpsDatalist.get(0)` add nothing either. I want to drop the parentheses in the guard, and both in the three reads that seed minHeart and maxHeart from the first point's heart value. I'll leave the null and size checks and their order exactly as they are, because they still guard against an empty outer list, a null first segment and an empty first segment. The same kind of cleanup is going on elsewhere, for example removing the view casts on findViewById in LogShareActivity.

I still need to confirm that gpsDatalist's declared generic type really is List<List<GPSData>>. If it is raw, removing the casts won't compile. The change is purely syntactic, so there is no new behaviour to test. A test only needs to confirm that minHeart and maxHeart still come from the first point when its heart value is above 0, and that empty or null segments still skip the block.